The fast-in-progress timer's fields have misleading names. The value that counts down once a second holds seconds remaining, not elapsed milliseconds. The value called a "percentage" actually holds the expected fast length in seconds. Rename them so the countdown code reads correctly and is harder to misuse.

The ticking loop in FastInProgressRunnable reads and decrements `progress.elapsedMillis` once per one-second sleep. DispatchTask sets that field to `Seconds.secondsBetween(now, expectedEnd)`, so it is really seconds left until the target. Once it goes negative, the loop passes its absolute value with the negative flag. `completedPercentage` is set from `getExpectedFastInSeconds()`, so it is a duration and not a percentage. Inside ProgressUpdateRunnable, a local called `remainingSeconds` actually holds fasted time, and `time5` carries no meaning at all. I want the names to match what the values are: `remainingSeconds` and `expectedSeconds` on FastInProgress, `remainingSeconds` as the constructor parameter and field, and `fastedSeconds`/`fastedTime` for the locals.

This is purely a rename. The arithmetic, the one-second tick, the zero-crossing branch and the int cast stay the same. The old local `remainingSeconds` has to become `fastedSeconds` first, so it does not shadow the new field. Every reference in FastInProgress, DispatchTask and both runnables must change together, and the comments should be updated to match. Any other code that touches these public fields probably needs a look too. A test should pin the worked examples already in the comments: with 3600 expected and 900 remaining, progress is 75 and fasted time is 2700; with 600 over, progress is 117 and fasted time is 4200.